The transaction history list crashes when a transaction record arrives with a missing field, such as no operator ID, no recharge type, or an empty internal id. One incomplete record in the history should not bring down the screen. Rows should still display, with blank text where data is absent, so users can see their recharge history even when the backend sends partial records.

In onBindViewHolder of TransactionAdapter, every field of the TranscationModel goes through toString() before it reaches the views: service name, mobile number, created date, amount, recharge type, recharge ID, operator ID and status. There is also a bare model.getI().toString() whose result is never used, so it only adds one more way to fail. Any null getter throws a NullPointerException during binding, and RecyclerView takes the whole list down with it. The getters appear to return String already, so toString() adds nothing except that failure, and String.valueOf(date) before setText adds nothing either. That is worth confirming in the model.

I am dropping the toString() calls and the unused getI() line, and passing the values straight to setText. TextView accepts a null CharSequence and shows it as empty, so a missing field renders blank. I am not adding explicit null defaults. That would spread fallback strings through the adapter, and blank matches what a missing value means. I still need to check the rest of onBindViewHolder, such as the click handlers that capture status or recharge_id, for string comparisons or other calls that would fail on null. A test should bind a model whose fields are all null and assert that it binds without throwing and that the text views are empty.